The area-choosing dialog keeps its area-selection listener in a field called `onDaysBack`, and its setter takes a parameter with that same name. The name looks carried over from a days picker and misleads anyone reading the confirm handler. Rename it so it says it is the area callback. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other dialogs.

In ChooseAreaDialog, the listener set through `setOnAreaClick(OnAreaClick)` is stored as `onDaysBack`. The confirm click handler uses it in two places. It checks the field for null, and with no listener the button does nothing, not even the "请选择区域" toast. If a listener is set and at least one label is selected, it calls `getProjectIds()` to fill `names` and `ids`, calls `onAreaBack`, and dismisses. The "days" name has nothing to do with areas, so it hurts readability. I'll rename the field and the setter parameter to `areaClick`, which fits the `nameClick` style in the sibling dialogs.

The field is private. The public setter name `setOnAreaClick` and the `OnAreaClick` interface stay as they are, so callers elsewhere should not need to change. I'll still search the project to be sure. The null guard, the call order (`getProjectIds()` before the callback) and the empty-selection branch must not change. No new test is needed; compiling and running any existing check of the confirm flow should be enough.